Across the app, view lookups still cast the result of `findViewById` explicitly, for example `(TextView) view.findViewById(...)` and `(RangeBar) root.findViewById(...)`. With the current SDK these casts are redundant and lint flags them, which adds clutter and warnings. The same applies to an old cast to `ZuZhiJiGou` in an adapter. The casts should go and behaviour should stay the same, so the code reads cleanly and builds without those warnings.

In `NewsDetailActivity`, the font-size popup casts the `RangeBar` it gets from `root.findViewById`. `getChildView` does the same for the share popup: five `TextView`s and a `Button` are cast one by one. Since `findViewById` became generic (`<T extends View> T`), the declared local type already fixes T, so these casts add nothing. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, as before. The fix is simply to remove each cast and keep the declared types as they are. A `@SuppressWarnings` would hide the noise rather than clear it, and switching to view binding would be far too large a change.

The same pattern is in the other views and adapters, so I'm cleaning them all at once. `ChannelDialogFragment` passes the lookup straight into `processLogic`, so the RecyclerView parameter type is probably enough for inference there. That still needs a compile to confirm. In `SuperveseDataExpandableAdapter`, `getZuzhijigou()` looks typed now, which makes the `ZuZhiJiGou` cast and its import unneeded. I'll confirm that the list's element type really exposes `getJigou()` and `getTitle()`. No new test is needed. A successful build with the lint warnings gone, and the share and font popups still working, covers it.